The GUIs that put position overlays on the preview image call the Perspective constructor with bare integers, 1 for the viewer and 2 for the light. Nobody reading those calls can tell what 1 or 2 means without opening Perspective, and a wrong number slips through unnoticed. The calls should say in words where each overlay goes, right or bottom, and on-screen behaviour should stay the same.

In FractalGUI the rendering tab builds two Perspective overlays on scrollableImage. One is tied to viewScales with a green-ish colour and passes 1 as its last argument. The other is tied to lightScales with a yellow-ish colour and passes 2. TypeWriterGUI and BezierGUI build the same pair with the same literals. The integer picks where the overlay sits on the image, which is probably right for 1 and bottom for 2. That is only readable from inside Perspective. I want named constants on Perspective, POSITION_RIGHT and POSITION_BOTTOM, and every caller switched to them. An enum would be stricter, but it would change the constructor signature. Constants keep the int parameter, so any caller I don't update still compiles.

The constants must keep the current values, 1 and 2. Otherwise the viewer and light overlays would swap or vanish. I'll check Perspective for any other position value it handles, and I'll grep for other `new Perspective(` calls so none are left with a raw literal. In BezierGUI I'm also replacing `new Composite(...,0)` with SWT.NONE, since it's the same kind of magic number. A useful check is that the constants equal 1 and 2 and that each overlay still draws on the same edge as before.